The per-screen text dump lists strings that do not actually appear in the screenshot, such as text in views that take up no space on screen. The printed texts should match what is rendered in the PNG for each screen, so the log can be trusted as a readable record of the screen.

Right now, for each screen, printTexts walks the decor view before writePng runs. It prints every non-empty TextView whose own visibility is VISIBLE and recurses into visible children. A view can be VISIBLE and still have zero width or height, for example when collapsed by its parent's layout. Its text then appears in the log but not in the picture. The natural filter is to skip any view whose getWidth() or getHeight() is 0. Like the visibility check, that prunes the whole subtree, which is fine because children of a zero-sized parent cannot show either.

Sizes only mean something once the hierarchy has been measured and laid out. writePng probably forces that to draw the bitmap, so I move printTexts after it. Otherwise, on a first pass every view could still report 0 and nothing would print. A check should confirm that texts in zero-sized views no longer print, and that visible text on a freshly started screen still does.